The event emitted when an employer is hidden or shown again is named `ServicePaymentRouter`. That name says nothing about what the event carries, an employer id and a hidden flag, and it misleads anyone reading the hide-vacancy API or its consumers. The type should get a name that matches its meaning.

`HideVacancyApi.observeHiddenEmployers()` currently returns `Observable<ServicePaymentRouter>`. `HideVacancyApiImpl` pushes one of these with `isHidden = true` from `hideEmployer` and `isHidden = false` from `restoreEmployer`. The data class in `vacancy.events` holds just `employerId` and `isHidden`, and its own doc calls it an employer being hidden or shown again. The name has nothing to do with payments or routing, so I'll rename the class to `HiddenEmployerEvent`. That pairs it with the existing `HiddenVacancyEvent`. I'm not adding a typealias, because every reference is inside this project and a clean rename leaves no stale name around.

This is a pure type rename with no change in behaviour. Every import and signature has to move together. That means this interface, `HideVacancyApiImpl`, `VacancyRouter.observeVacancyEvents`, `VacancyRespondActions.observeEmployerState`, `ShortVacancySearchDeps`, `ShortVacancySearchDepsImpl`, `ShortVacancyDepsAdapter` and `SearchVacancyDepsImpl`. I'm keeping method names like `observeServicePayments` for now, though they are probably just as misleading. The compiler is the main check here. Any existing test on `hideEmployer` and `restoreEmployer` should still see one event per call, with the right id and flag.